Code that builds lists still depends on the separate `listutil.Lists` helper. The standard Kotlin collections functions already cover what it offers. The goal is to remove that extra dependency so list construction uses one consistent library. Behaviour should stay unchanged: grouping reports should come out the same.

In `ActionDispatcher`, the branch that rewrites the head of `extra` takes `CollectionsKt.first(extra)` and `CollectionsKt.drop(extra, 1)`. It builds a replacement `GroupInfo` with the head's index, a null middle argument and `key`. The singleton list is the only part that still goes through `Lists.listOf`. The result is concatenated with `CollectionsKt.plus`, which is already in use, so that one call can move to `CollectionsKt.listOf`. After that the `listutil.Lists` import can go.

Another class makes the same swap and also moves from `QuadFunction` to `Function4`, so this is part of a wider cleanup. I still need to search the rest of the project for remaining `Lists` uses before the helper can be dropped. One detail to check: a single-element list from the standard library may not be mutable. That matters only if something later mutates `extra`, which seems unlikely since it is only passed to `plus`. A test should confirm that the `GroupReport` keeps the rewritten head's index and key, followed by the untouched rest.